The receipt bank login form plugin carries a lot of redundant casting and boxing noise. Every service and repository field explicitly casts the result of a typed bean lookup to the very type it asks for. The visibility toggle for bank config fields wraps a plain boolean in an explicit Boolean.valueOf. The loop that builds the flex panels walks a raw Map.Entry and casts its key to String. This makes the class harder to read and triggers compiler and IDE warnings. Please tidy these spots up without changing any behaviour of the form.

The plugin wires its collaborators as field initialisers: InfoService, EbcBankLoginRepository, EbcBankVersionRepository, UserCertRepository and ReceiptConnectMonitorService. Each is fetched through SpringContextUtil.getBean with a Class argument, and the result is then cast to that same class. I expect getBean(Class<T>) to be generic and return T. If it is, the casts add nothing, and dropping them is purely cosmetic. I still need to check that signature. If it returned Object, removing the casts would break compilation, so that is the one thing to confirm before touching these lines. BankLoginConfigService.getInstance() has no cast and stays as it is.

In the block driven by ShowByFieldAndVal, setVisible gets Boolean.valueOf(showVal.equalsIgnoreCase(val)). equalsIgnoreCase already returns a primitive boolean, so the explicit boxing is noise. Passing the boolean straight through lets autoboxing, or a primitive overload, do the same job. Null handling does not change. If showVal is null, the call still throws, and the surrounding catch of Throwable still swallows it exactly as before. A null val simply gives false, as now.

The container-building loop iterates map.entrySet() with a raw Map.Entry and casts getKey() to String. The value is later fetched by map.get(type) and passed to addFieldsetPanelApItems. I want to type the entry as Map.Entry<String, List<BankLoginInfo>>, which removes the cast. That only holds if map really is declared with those type parameters, so I will confirm its declaration. If it is, the compiler enforces the types instead of an unchecked runtime cast. I am leaving map.get(type) in place rather than switching to entry.getValue(). That switch would be a small extra refactor, and keeping the change minimal makes it easier to review as non-behavioural.

No other file needs to change. There is no new logic to test, so the useful check is that the class compiles cleanly, without the raw-type and redundant-cast warnings. Beyond that, the form should behave the same in an existing UI or regression test. Fields tied to ShowByFieldAndVal should show and hide on the same conditions, and the flex panels should be created per type in the same order as before.